The background-task base class `c` is hard to read and maintain. Its fields and helper types have single-letter names such as `Q`, `M`, `N`, `O`, `P`, `y`, `d` and `a`. Nothing in these names tells you which holds the execute parameters, the lifecycle status, the worker callable, the future, the thread priority or the main-thread handler. Subclasses and tests reach into these fields directly, so the opacity spreads to every caller.

I want the internal state and helper types to have descriptive names, so that the task lifecycle can be followed at a glance. Behaviour must stay exactly as it is.

Today `execute` stores the arguments in both `Q` and the worker's `Z`, sets `M` to `b.W`, and starts a plain `Thread` on the future `O`. `O` wraps the callable `N`, a subclass of `d`. That callable sets the thread priority from `P`, which defaults to 5, and then calls `n()`. When the future completes, `done()` posts a message with `what == 1` to the handler `y`, which is bound to the main looper. The message carries an `a` holder whose `T` is the task and whose `U` is the data. The handler then runs `onPostExecute` and sets `M` to `b.X`. The logic is fine. The trouble is that every name is opaque, and only a few of them, such as `M`, `y` and `P`, have comments explaining what they mean.

I'll rename the fields and nested types by role:
- `Q` becomes `params` and `M` becomes `status`.
- `N` becomes `worker` and its type `d` becomes `WorkerCallable`, with its `Z` becoming `params`.
- `O` becomes `future`, `P` becomes `threadPriority` and `y` becomes `handler`.
- The result holder `a` becomes `TaskResult`, with fields `task` and `data`.
- The private array `Y` in `b` becomes `VALUES`.

The comments that mention these fields get updated to use the new names. I'm deliberately leaving `c`, `b`, `n()`, `o()`, `PriorityFuture` and the `b.V/W/X` constants alone. Renaming the class or the abstract method would force every subclass to change its overrides, and that is a bigger, separate step. Turning `status` into an enum is tempting but would change the field's type and what callers compare against, so it stays an `int`.

Some renames introduce shadowing, and I have to handle it explicitly:
- In `execute`, the parameter is already called `params`, so the chained assignment needs `this.params` to write the field rather than reassign the argument.
- The `TaskResult` constructor takes a parameter named `task`, so it needs `this.task = task`.
- `PriorityFuture`'s constructor signature changes to take a `WorkerCallable`, but it still reads `callable.priority`, which is unchanged.

Each of these is a place where a careless rename would compile but silently do the wrong thing, or fail to compile at all.

Callers must follow. The test subclass reads `Q[0] + Q[1]` inside `n()` and asserts on `task.M`, so it moves to `params` and `status`. The test also has its own field named `worker`, which it assigns from inside the anonymous subclass. Once the base class has an inherited `worker` field, that name would resolve to the inherited final `WorkerCallable` instead of the test's `Thread` field. So the test's field must be renamed, for example to `workThread`. Any other subclasses in the project that touch `Q`, `M` or `P` probably need the same treatment, and I still need to search for them.

The existing test already pins down what matters:
- The status is `b.V` before `execute` and `b.W` right after it.
- After idling the main looper, the posted result is `"sum:ab"`, which shows the parameters flow through `params` to `n()`.
- The status is `b.X` once `onPostExecute` has run.
- `onPostExecute` runs on the main looper's thread, and `n()` runs on a different thread.

If it passes with the renamed names, the refactor has preserved behaviour.